Bookmark tiles are built from TaskInfo objects, but the fields they use have misleading names. The tile colour is stored in a "progress" field, and the thumbnail image path is stored in a "mimeType" field. Anyone reading the home screen, browser or bookmark adapter code has to rely on comments to learn what these values mean. The fields should be named for what they actually hold, and tile behaviour should stay exactly as it is.

At the moment the home screen builds its "Add More" tile by setting an empty mimeType and putting the opaque ARGB value 0xff2196F3 into progress. A newly added bookmark gets its progress from whatever bookmarkDb.addBookmark returns, called with an empty image path and colour 0. BookmarkAdapter then reads getMimeType() as a thumbnail file path and falls back to the globe icon when the length is not more than 1. It also passes getProgress() to GradientDrawable.setColor. The names don't match these uses, so every call site needs a comment to explain itself.

I'm renaming the fields to color and iconPath in TaskInfo. The alternative would be a separate bookmark model, but that would touch much more code, and a rename keeps the same int and String storage. Every caller has to change along with it: this fragment, BrowserFragment, and BookmarkAdapter. Other users of getProgress and getMimeType probably exist and still need checking, because the build will catch any that remain. The comments should be updated to the new names. A test should pin down that the Add More tile keeps colour 0xff2196F3 and an empty path, and that the adapter still falls back to the globe icon for paths of one character or fewer.